The doctor home page activity in the appointment module still depends on the old `lib.base.core.ui` page and adapter classes and on the old `StringUtils2` location. The rest of the app is moving onto the `com.ylz.ehui.ui` toolkit for title bars, adapters and navigation, and it uses the project's own `StringUtils2`. While this screen mixes the two sets of classes, it stays out of step with its sibling screens and blocks removal of the old library. The screen should use the same shared UI toolkit and helpers as the other migrated activities, with the title bar, content and toasts behaving exactly as they do now.

The activity currently builds its page with `PageTemplate.Builder`. It calls `withTitleBar`, `withBackButton`, `withStatusBar` and `withDivider`, and sets a title that depends on `isExpertType`: doctor home page for type "1", general clinic otherwise. It inflates its content through `LayoutUtils.inflate`. `contentHolder` is typed as `PageTemplate`, and the schedule `RecyclerView` is found through `contentHolder.findView`. When there are no source numbers it shows a toast with `ToastUtils2.showToast`. All of these except `ToastUtils2` come from the old `lib.base.core.ui` packages. `StringUtils2` is imported from `com.ylz.ehui.utils`.

The aim is to match the conversion already being made in the sibling activities such as DoctorChoiceByRegisterActivity and SignSummaryActivity. The page becomes `CommonFlexibleSpaceTitleManager`, built with `showTitleBar`, `showBack`, `showStatusBar`, `withDivider`, `setTitle` and `setContentView`. Inflation goes through `ViewUtils.inflate`. `BaseRecyclerAdapter` and `ActivityNavigator` come from `com.ylz.ehui.ui`. The toast call becomes `ToastUtils2.show`. `StringUtils2` moves to `com.taltalio.healthlinyi.net.utils`. I could wrap the old names in an adapter layer instead, but the other screens migrate directly, and a one-off shim would just keep the old library alive. So I'll swap the types and rename the calls.

Things to keep intact: the builder order and the flags turned on stay the same, including `withDivider`, which keeps its name on the new builder. The title strings, the layout resource, and the view id lookup through `findView` are also unchanged. I still need to confirm that `CommonFlexibleSpaceTitleManager` exposes `findView` with the same semantics. I also need to check that `StringUtils2` in its new package has the same methods this file calls, and that any `ActivityNavigator` calls elsewhere in the file use `startActivity`; SignSummaryActivity had to rename `startIntent`. The early return when `entity.getParam().size() == 0` must still show the toast and skip the dialog, and `dismissDialog` should still run before it.

For testing, I want to pin down a few things. The title reads the doctor home page text when the type is "1" and the general clinic text otherwise. The back button, status bar and divider are present. The schedule recycler resolves to a non-null view. An empty schedule response produces the "no source numbers" toast and opens no dialog. A compile check across the module matters too, since any leftover `lib.base.core` import will break the build once that library is dropped.